Chart printing no longer builds against the current shared types: the integer pair used to pass sizes around, and the page setup's horizontal and vertical centering options, now use different field names. Printing a chart must compile again and behave exactly as before: fit-to-page sizing returns the same fitted size and zoom, and the page setup's centering choices are still honored.

In ChartPainter, `fitRange` uses its `IntPair` argument as both input and output. It reads the available width and height in pixels, works out a size that keeps the chart's aspect ratio, writes that size back into the pair, and returns the zoom as a rounded percentage. The layout code builds an `IntPair`, calls `set` with the available width and then the height (both converted to pixels), calls `fitRange`, and converts the pair back to inches. In the non-fit branch, the chart size is capped at the available space and centering comes from the page setup's flags. All of this still reads `x`/`y` and `centerHorizontally`/`centerVertically`. The shared types now call these `first`/`second` and probably `hCenter`/`vCenter`, so this class no longer compiles.

I will rename the fields where they are used. I won't add alias accessors. The in-out contract of `fitRange` depends on writing the fields directly, so getters alone would not be enough, and keeping two names for the same field adds noise. The one thing to check is ordering. `first` has to stay the width and `second` the height, which matches the argument order of `set`. I still need to confirm that `IntPair.set` assigns `first` before `second`. Other callers that use `IntPair.x`/`.y` or the old centering names probably need the same update, so I will search the project for them. A test should pin down the behavior. A wide chart fitted to a letter page should come out limited by width with the expected zoom. The page setup's centering flags should carry through to the horizontal and vertical offsets.